The navigation screens reach the pairing SDK's shared state through a helper object called c_2, whose fields e and h_2 have names that say nothing about what they hold. Anyone reading or extending a route has to guess that one is the pairing core and the other is the host app's customization. The accessors should have descriptive names, and behaviour should stay exactly as it is.

Every composable route in the pairing flow does two things. It builds its view model from c_2.e, throwing "You have to call init function first." when that is null. It then asks c_2.h_2 for the host-supplied route, such as bluetoothDisconnectedErrorRoute, and composes nothing when that is absent. In this screen, c_2.e feeds CancelPairingViewModelImpl and c_2.h_2 supplies the bluetooth-disconnected route. The meaning comes only from how the fields are used, which makes the code hard to follow. I am renaming the holder to PairingSdkHelpers, with pairing for the core and pairingCustomization for the customization.

I am keeping a plain rename rather than reshaping the API, for example by making init return the core. That way the null-before-init throw, the message text and the skip-when-no-route behaviour all stay the same. Every file that imports c_2 has to move together or the build breaks, and comments that mention c_2.e move with them. Tests should check that a route still throws before init and still composes nothing when no customization route is set.